The ferry SDK splash screen can get stuck or leak. Its GTFS download, unzip and stop queries keep running after the activity is destroyed, and nothing cancels them. When loading the stops fails, or when the follow-up database work errors, nothing happens: the user stays on the splash screen and the caller's callback is never invoked. An IOException while unzipping is printed and then swallowed, so processing carries on with a half-extracted archive. Output streams are also left open if a write throws. The splash screen should always move on, and it should clean up after itself.

Today every Rx observer in the splash activity has an empty onSubscribe, so the subscriptions for the download Completable, the stops Single and the later Completable are never tracked. If the user leaves during a long GTFS download, the stream keeps running and keeps a reference to the activity. The onError handlers for the stops query and for the final Completable are also empty. A failed query therefore leaves the screen on the splash with no redirect and no callback, which is the "stuck" case.

The fix is to add each Disposable to mCompositeDisposable in onSubscribe and to clear that container in onDestroy before calling super. It may look as if the base class already handles this. As far as I can tell, though, the mCompositeDisposable this activity uses in FerryBaseActivity is not the one BaseActivity clears, so I clear it here and leave a short comment saying why. That part of the hierarchy still deserves a look. I use clear() and not dispose() so the container stays usable. For the error paths, a failed stops query should go to redirectToHome(), the same destination as success, and the final Completable's onError should call callback.callbackCall(null) so the caller is always told. Callers probably already handle a null result, but I should confirm that.

In the unzip code, the outer IOException catch only prints. I will rethrow it so the error reaches the Rx chain and onError, instead of building homeFile from a partial extraction. That only works if the surrounding lambda or callable is allowed to throw. If it is not, the code will not compile, and the compiler will tell me. Per-entry exceptions are still caught and printed inside the loop, and I am leaving that behaviour alone. The BufferedSink in the download and each FileOutputStream in the unzip move into try-with-resources, so a failing writeAll or write no longer leaks the descriptor. In the unzip, zis.closeEntry() stays after the stream block.

For tests, I want to check three things. Destroying the activity mid-download should dispose the subscription. A failing stops query should still reach redirectToHome(). A failing final Completable should invoke the callback with null. A corrupt zip should also surface as an error rather than leading on to the post-unzip processing.